In AddressVM, the Rx request chains for the address list and for order detail call operators named q0 and p5 instead of the standard compose and subscribe. These names are unclear, which makes the code hard to read and maintain. The same names appear in other view models and presenters. The chains should read as ordinary RxJava without changing behaviour.

Right now AddressVM builds each request by calling an API method, then q0(RxSchedulers.ioToMain()), then p5 with an anonymous HttpSubscribe. In both addressList and getOrderDetailInfo, q0 takes the scheduler transformer and p5 takes the subscriber, so they act as compose and subscribe. The callbacks set MutableLiveData.value directly, so they have to run on the main thread, as the comments next to them say. ioToMain has to stay in place. Only the operator names change; the transformer and the callback bodies stay as they are.

The fix is a plain rename to compose and subscribe. Adding aliases or extension functions to keep q0 and p5 alive would only hide the problem. This has to happen across the whole project in one go. SearchChildVm, SchoolListPresenter, StoreListPresenter, ImLoginPresenter and Vip4Presenter have the same chains. There are also related utility calls: q0.g becomes StringUtils.isEmpty and LogUtils.m becomes LogUtils.dTag, along with their imports. The build should catch any place I miss. A test should confirm that failures still produce ComponentResponseBean(false, e), delivered on the main thread.